The pay presenter's method names and parameters don't match what they do. `requestWechatPay(money)` actually pays an order by its order key. `requestOrderPay(couponsId)` actually starts a recharge for an amount. Callers in the web view activities are easy to misread. The names should describe the real order-payment and recharge flows.

In `PayPresenter` today, `requestWechatPay(String money)` builds an observer and passes `money` to `RequestManager.requestOrderPayment`. The callers, `payOrder` and `requestOrderPay` in the two web view activities, actually pass an `orderKey`. `requestOrderPay(String couponsId)` goes to `requestRechargeWechatPay`, but its callers pass a recharge amount. So the interface tells a reader the opposite of the truth: "WechatPay" sits on the order path, "OrderPay" sits on the recharge path, `money` is not a money value and `couponsId` is not a coupon id.

I'll rename the two methods to `requestOrderPayment(String orderKey)` and `requestRechargePayment(String amount)` in both `PayContract` and the presenter. Then I'll update `TitleWebViewActivity` and `WebViewActivity` to call them. This is naming only: the observers and the `RequestManager` targets stay the same. I'm not also renaming the `RequestManager` methods, which would widen the change. Any other implementer of `PayContract` still needs a look. A test should check that each presenter method forwards its argument unchanged to the matching `RequestManager` call.